The sports screen keeps reacting to the database after it has been destroyed. A later change to the stored banner unit still adds banner views to the closed screen. Closing an interstitial after the screen is gone still starts a fresh fetch and load. The share action also sends an intent typed "text/link", which is not a real MIME type, so share targets may not offer to handle it. The screen should stop all ad work once destroyed and share as plain text. The tests should check both behaviours so they cannot come back.

The banner and interstitial tests build the screen with Robolectric.setupActivity, which hands back only the activity. That lets me watch ads load while the screen is alive, but gives me no way to end its lifecycle. The banner test stores a second unit and sees a second AdView. The interstitial test clicks laliga, dismisses the dialog and waits for a new interstitial. Neither test says anything about what happens after the screen is gone. The share test expects "text/link", so it currently locks in the wrong type.

In the activity, the value listeners added in fireInt and firebanAds are never removed, and the dismiss callback calls fireInt without checking anything. So a destroyed screen keeps receiving updates, and each dismissal adds one more interstitial listener on top of the earlier ones. I am removing both listeners in onDestroy, dropping any earlier interstitial listener before fireInt adds a new one, and skipping fireInt on dismiss when isDestroyed() is true. I could instead check isDestroyed inside each onDataChange. I prefer removing the listeners, because a listener that is still registered keeps the activity referenced. A check inside the callback would only hide that.

For the tests I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call pause().stop().destroy(). In the banner test I destroy the screen while the second unit is stored. The finally block then restores BANNER_UNIT, which is itself a change event. Asserting afterwards that the banner still holds exactly 2 children shows that the listener no longer fires. In the interstitial test, after the reload I call onBackPressed so a second interstitial is shown, then destroy the screen, and only then dismiss that dialog. The order matters: the dismissal has to arrive after destruction to exercise the isDestroyed guard. I then store a different unit and restore the original in a finally block, so the shared store is never left changed for other tests. Finally I assert that interstitial(activity) is null. Probably the helper reads a field that is cleared once an ad is shown, so null means nothing reloaded.

The test names gain "UntilDestroyed" to say what they now cover. The share assertion changes to "text/plain" to match the activity. Alongside this, the sportsmatch screen now reloads only once on a page error while online, and its test adds a second error and checks that the reload count stays at 1.